The suggestion overlay shown over WhatsApp sends its usage tracking (an action and a label) as local broadcasts. Nothing in the accessibility service listens for them, so these interactions are never recorded in the app's tracking. Overlay events that arrive while the service is running should reach the app tracker under its accessibility category, so we can see how people use the overlay. The listening must stop when the service is destroyed, so nothing stays registered after it goes away.

SuggestionService sets up preferences with DefaultPrefSettings.init, builds its AccessibilityServiceInfo, and drives the overlay through SuggestionViewManager. In onDestroy it calls super.onDestroy and then tears down the view manager. The overlay views already send their tracking as APP_TRACKER local broadcasts, but the service registers no receiver. Those events are dropped, so no overlay interaction reaches AppTracker.

The service already owns the overlay's lifetime, so it is the natural place to listen. I'll keep a final BroadcastReceiver field whose onReceive reads the "action" and "label" string extras and forwards them to AppTracker.accessibility. Because a single instance is kept, the same object can be unregistered later. I'll register it with LocalBroadcastManager right after DefaultPrefSettings.init, with an IntentFilter on APP_TRACKER. Doing it there means preferences are ready before any event is handled. I could instead have the views call AppTracker directly, but that ties overlay classes to tracking code, and they already broadcast. I'll unregister in onDestroy, after super.onDestroy and before the view manager is torn down. The code doesn't guard against a missing extra. getStringExtra returns null in that case, so I should check how AppTracker.accessibility handles a null action or label.

Two things need a look before this compiles. First, APP_TRACKER has to resolve from this class, either as an existing constant or through an import. Second, LocalBroadcastManager has to be imported from whichever support or AndroidX package the project uses. A test should pin down three things. A broadcast carrying action and label leads to exactly one AppTracker.accessibility call with those values. A broadcast with a different action is ignored. After onDestroy, further broadcasts reach nothing.